The dialog-dismiss click listener stores and returns its dialog under an unclear type name, `b_2`, which makes the code hard to read. It should use the standard AlertDialog type, consistently with the other dialog listeners, so the dialog's type is obvious.

Today `DialogDismissListener` imports `androidx.appcompat.app.b_2`. It uses that type for its `dialog` field, for its constructor parameter, and as the return type of the static `getDialog(Object)`. The name says nothing about what the object is. The same dialog type appears across the sibling listeners that take a dialog alongside `ActivityMain` (DismissListener, CancelListener, ConfirmListener, RadioFilterListener, VpnStarterListener), and they are moving to `AlertDialog` as well. This file has to follow, or the types will not line up wherever these listeners are built or their dialog is handed on, probably to `NetDialogUtils.dismiss`.

I only change the type name in the import, the field, the constructor and `getDialog`. The guard on `_u6e8u6e2u6e2u6df._ۨۨ۠ۥ()` keeps its behaviour. It still returns null when the value is zero or less, and otherwise casts the object to `DialogDismissListener`. Whoever constructs these listeners probably needs checking so it passes an `AlertDialog`. Compiling the module is the main check. A test could confirm that `getDialog` returns the stored dialog when the guard is positive and null otherwise.